In MoveAqDataTask, the check for which records already have a matching bill/rule pair builds its lookup key by putting the bill ID and rule ID side by side with nothing between them. Different pairs can produce the same key, so some records wrongly count as matched and get dropped from the returned IDs. The key should identify each bill/rule pair uniquely.

Right now the set billRules is filled from the dataset by appending row.getString of FRULEID directly after row.getLong of FBILLID. The loop that decides which ids go into resultIds builds the same kind of key from billIds.get(i) and ruleIds.get(i). Because the two values run together, the pair (12, "3x") and the pair (1, "23x") both give "123x". A record whose own pair never appears in the dataset can still hit a key in billRules, and then it is left out of resultIds. A separator between the two parts removes this collision for any rule ID that is, as probably expected, free of the separator. I use "_", and the bill ID as a number cannot contain it.

The same separator has to go into both places, where the set is built and where it is checked, or nothing will ever match. I am updating the comment too, because it says the two keys must agree. I could use a composite key object instead of a string, but a joined string keeps the change small and keeps the existing Set of strings. A test should use two bill/rule pairs that give the same key when simply joined. It should check that only the id whose pair is really present in the dataset is excluded, and that the other id is returned.